The publish screen's refresh listeners are crossed. The class named for materials is built around the job publish fragment and reloads jobs, while the material publish fragment is wired to the job-named listener. It also implements a load-more interface whose package is unclear, not the adapter library's load-more callback the fragments now use. I want the material listener to serve the material publish fragment: pull-to-refresh starts materials over from the first page, and load-more fetches the next page of materials.

Right now MaterialRefreshListener holds a PublishJobFragment. Its onRefresh reads PublishJobFragment.PAGE_START into a local that nothing uses, resets the view model's paging and calls loadJobs. Its onReload calls loadJobs without a reset. It implements a listener.OnLoadMoreListener whose package is unclear. So a class named for materials drives the job list. Meanwhile MaterialPublishFragment moves to the adapter's loadMoreModule and the com.chad OnLoadMoreListener, which calls onLoadMore, not onReload. I could keep the crossed names and only adjust the fragments' wiring. I'd rather make each listener's name match the fragment it serves, so I retarget this class to MaterialPublishFragment, implement onLoadMore, and have both paths call fetchMaterials. I also drop the unused static-field reads. The class comment then needs to name MaterialPublishFragment and its material list.

The ordering in onRefresh matters. Paging has to be reset before the fetch, so the request goes out for the first page and the fragment's observer sees isFirst and replaces the list instead of appending to it. onLoadMore must not reset. The listener reaches the view model through getPublishViewModel(), so the publishViewModel property in MaterialPublishFragment has to stop being private. PublishJobFragment probably needs its wiring switched to JobRefreshListener, and that still needs a look. A test should check that onRefresh resets paging before exactly one fetchMaterials call, and that onLoadMore calls fetchMaterials with no reset.